Several comments in the text style dialog, and in a few nearby UI helpers, carry worked numeric examples: a sample screen size with the resulting location, a button x position, sample font sizes being clamped. These restate the arithmetic and drift out of step with the code. One may already mislead, since the dialog width it relies on includes insets. The comments should state only intent, so they stay true as values change.

In the dialog, the sizing comment explains the 180+138+20 sum with an "Example:" prefix. The button-placement comment claims the button sits at x 45 for a width of 220. The centring comment in show() works through a 1024x768 screen. The font-size comment walks 4 and 50 through the clamp. None of this adds anything the expressions don't already say. The x 45 figure is fragile: d comes from getSize() after setSize adds the insets to 220, so d.width is not 220. The result also depends on fButtonWidth, whose value I shouldn't restate in a comment. The other modules have the same habit: the ImageCheckbox border example, the GBC inset examples, the ImageUtil byte example, the WideButton 60 px figures, and the IconDialog caret examples.

I keep the statements of intent and drop only the examples: "content is 220 by 338 plus insets" (220 and the 338 sum both appear in the setSize call), "Centred on the dialog width", "Clamped to 6..36", and the centring sentence. Rewriting the examples with correct numbers would just create new things to go stale. In WideButton I replace the concrete figures with a general rule. In IconDialog I keep a short note on why the caret steps back inside "()". This is comment-only work: nothing in the logic changes, so there is no behaviour to test beyond the code still compiling. I should still check that the remaining wording, such as 6..36, still matches minFontSize and maxFontSize.